Requests whose URL carries non-ASCII text, such as Chinese test names or user input in query parameters, don't reach the server the way Android's HTTP client would send them. The client should send those characters percent-encoded as UTF-8 so the server gets the same requests it gets from the real app.

Right now syncGetResponse builds a java.net.URL straight from toServer(request.getAbsoluteURI()) and opens a connection. The string can hold raw non-ASCII characters. How HttpURLConnection writes those onto the request line is up to the JVM, and it probably doesn't match Android's client, which percent-encodes them as UTF-8. So whatever sits on the other end gets mangled or mismatched paths and query values.

I'll add a small static helper that turns the URL into UTF-8 bytes. Each byte with the high bit set becomes %XX, and every ASCII byte passes through unchanged. That way existing escapes, reserved characters and already-encoded parts stay as they are. URLEncoder would be wrong here because it also escapes '/', '?', '&', '=' and '%'. URI.toASCIIString is the other option, but it would also reject or re-handle characters like spaces that the request may already carry as-is.

A test should send a request with Chinese characters in a query parameter and check that the server decodes exactly the original string. It should also check that a plain ASCII URL goes through unchanged.